SubjectPagerAdapter extends a support-library pager base class under the unclear name k_2 and overrides methods named a, b and c. The adapter should extend the standard FragmentStatePagerAdapter with getItem, getCount and getPageTitle, so the pager actually uses it and readers can follow it.

Today SubjectPagerAdapter extends android.support.v4.app.k_2, a class with an unclear name. It implements a(int), which asks the owning SubjectTabFragment to build a fragment for the SubjectType at that position, plus b() for the count and c(int) for the page title. If the support library on the build path only offers the normal FragmentStatePagerAdapter, then the superclass probably does not resolve. Even if it resolves, the single-letter names may not match the real abstract methods getItem and getCount. I am choosing the state-saving adapter rather than FragmentPagerAdapter because that is almost certainly what k_2 stands for. JoyListPagerAdapter gets the same rename, including its destroyItem override, so the two stay consistent.

The method bodies stay the same; only the names change. The constructor, which presumably passes the FragmentManager to super, still needs a check that it matches FragmentStatePagerAdapter's constructor. It is also worth a search for other callers of a, b or c on these adapters. A test should check that getCount equals the subjectTypes size and that getPageTitle returns each SubjectType's title.